The listener class that backs the "grant permission" dialog is called CameraDialogCallback, yet it only opens the app's system settings page. It serves three callers, and two of them are about storage, not the camera. Give it a name that says what it does, so readers of the permission code are not misled.

Right now showPermissionDialog takes a CameraDialogCallback and sets it as the positive-button listener. That class implements DialogInterface.OnClickListener. Its doc comment says it sends the user to the app's page in system settings, where the permission can be turned on. The kind values tell the callers apart: 1 is the code viewer, 2 is creation completed, and 6 is the scan tab. Only the scan tab deals with the camera. The code viewer and creation-completed callers show R.string.unable_write_storage. So the word "Camera" in the name is wrong, and "Callback" hides the fact that it is a click listener. I'll rename it to OpenAppSettingsListener and keep its fields (kind, owner) and its constructor exactly as they are. Behaviour stays the same.

Along with this file's import and parameter type, I also have to update the callers. CodeViewerActivity, ShareOrSaveClickListener and CameraControlClickListener each import and construct the class. I'm doing a rename and not a split by permission type, because the listener's body already works for every kind. Nothing new needs testing. A build that compiles, plus a quick check that tapping "grant permission" still opens settings from each caller, is enough.